The video program detail screen shows no days at all, and it ignores which program was opened. Every user is sent the request for the same fixed program, whichever program's View button they tap in the program list. Opening a program should show that program's days, workouts and titles. Opening another program, or the same one again, should show only that program's rows, with nothing left over or doubled from the last visit. Right now the detail view is useless for finding a workout.

In `doLogin402` the request for `GetVideoProgramDetailByID` sends the literals "sample-client" and "1329" as `cid` and `workoutid`. The fields `cid` and `workoutid` exist, but nothing fills them and nothing reads them. So every user gets the same program. The reply, tagged 19601, is not handled much better. Inside the loop over `soapObject1`'s children, every row is wrapped in `if (soapObject1.equals("NO"))`. That compares a SoapObject with a String, which is never true, so `mList.add` is never reached and the screen stays empty.

The ids should come from the caller. In `onCreateView`, before `initViews`, I read `cid` and `workoutid` from `getArguments()`, and then `doLogin402` sends the fields. The only lines that keep the ids from reaching the request are the two literals, so I replace those and leave the rest of the request. I drop the broken `equals("NO")` guard. I don't replace it with some other check, because the loop bound already skips parsing when there are no children.

`mList` is static, so it is shared by every instance and lives longer than each of them. Once rows really get added, a second visit would stack new rows under the old ones. Making it an instance field would be the cleaner fix. But other code may read `VideoProgramDetailFragment.mList` and probably does, since it is public, so I keep it static. I clear it just before the loop, so each reply refills it completely. The adapter is still built inside the loop once per child. When a reply has no children, `recyclerVideos` gets no new adapter and no toast appears. I leave that as it is here.

The program list's View button has to put "cid" and "workoutid" into the fragment's arguments Bundle, and I need to check every place that creates this fragment. If one of them passes no Bundle, `getArguments()` returns null and `onCreateView` crashes. A test should open the detail for two different programs and check that each request carries that program's `cid` and `workoutid`. It should also check that the list holds exactly the days of the latest reply after opening the same program twice.